The sponsored products carousel holder keeps its view binding and its loading state to itself. The reworked home screen and its tests need to read the carousel's views and check or set whether it is still loading. Expose both so outside code can reach them.

SponsoredCarouselHolder takes its HorizontalListBinding2 as a private constructor property. It also keeps a private `loading` flag that starts as true. Nothing outside the holder can touch either one. The new home code builds its list from a ConcatAdapter and sponsored products, so it probably needs to drive the carousel from outside. It may need to check whether the carousel has finished loading, reset the flag, or reach into the binding's views. The simplest fix is to drop `private` from both. An `internal` modifier or a read-only getter would also work. But the slider widget is being opened up the same way, with `autoSwipeEnable` made public, so plain public properties keep things consistent.

Other code can now change `loading` without the holder knowing. Call sites that flip it should probably do so only when the content they show actually changes. The constructor stays `internal`, so only this module can still build a holder. A test should create a holder and assert that `loading` starts true. It should also check that setting it from outside is reflected, and that the exposed binding's root is the holder's itemView.